The pay dialog should take the game's own items from the goods data's single game goods list, not from a separate "V2" list. Both the items shown and the check that closes the dialog when nothing is for sale must use that list.

Today the dialog reads `gameGoodsItemListV2` from `payViewModel.goodsBean()` in two places. It passes that list to `paymentUI.setGameGoods`, with `emptyList()` as the fallback. It also uses it for `playCardEmpty`. The `when` then weighs `playCardEmpty` against `coinEmpty`, and when both are empty it closes the dialog and all its popups.

The goods data now carries `payItemBeanList` and `gameGoodsItemList`, with no V2 list. So both reads have to move to `gameGoodsItemList` together. If only one moved, the play-card UI and the close decision could disagree. For example, the dialog might stay open with no cards shown, or close while cards exist. I keep the null fallback and `isNullOrEmpty` as they are. I still need to check three things: the return type of `goodsBean()`, whether `payItems()` should read `payItemBeanList`, and any other references to the V2 list.

A test should cover three cases. With coins and game goods both empty, the dialog closes. With only game goods present, it stays open. In that case, `setGameGoods` receives exactly the `gameGoodsItemList` contents.